The chat's more panel offers only a fixed set of three functions: send a photo, guess-fist and dice. There is no way to share a place with the other user. The server already has a chat menu that should drive this panel, and that menu can include a location function. The panel should show the server's menu when it arrives and keep the fixed three until then, or if the request fails. Picking a place should send it into the chat, where it shows with its name, address and map picture. Users expect to share locations in chat.

Right now MiChatActivity builds the more panel inline as a MichatMoreGridView with the user id and null, and passes it straight to keyboard.addFuncView under FUNC_PLUG. Nothing keeps a reference to it, so nothing can change it later. Its adapter picks an action by the icon: an item with a link opens it, the photo icon opens the picture selector with MiChatActivity.REQUEST_IMAGE, and any other item sends a "caiquan" or "touzi" custom message. onActivityResult only handles the photo that the selector returns. A place cannot be picked, sent or drawn anywhere in this flow.

The server's chat menu is the natural source for the panel, so I keep the grid in a moreGrid field and post "chat/menu" through ApiClient once the activity is set up, next to the markRead call. On success I hand the ChatMenuBean to moreGrid.setupFunctions together with the user id. I still need to check that this method rebuilds the items from the menu. On failure I do nothing, because the panel already shows its fixed three and an empty panel would be worse than a stale one. The callback can arrive after the user has left the chat, so I skip the update when isFinishing() is true.

With menu items, the adapter can no longer rely on icons alone. A menu item carries a type, and the fixed three do not. So FunctionAdapter works out a type: item.type when present, otherwise one derived from the icon ("photo", "caiquan", or "touzi" as the fallback). A link still wins over the type. A "location" type starts MyLocationActivity for a result using its REQUEST_CODE. The result has to come back to the chat activity, because that is the activity the adapter casts its context to. Any other type is sent as a custom message of that type, which keeps the games working unchanged.

In MiChatActivity's onActivityResult I add a branch for MyLocationActivity.REQUEST_CODE. It reads the LocationInfoBean from the "location" extra and sends it through the existing MessageSender as a custom message. CustomMessage needs a constructor that takes a LocationInfoBean and produces a "location" message with the bean as JSON. I prefer this to building the JSON in the activity, because gifts already follow the same pattern. On the display side, MessageAdapter has to parse a "location" message's content back into a LocationInfoBean, use its mapUrl where an image message uses its content, and show the name and address. The class comments of the activity, the adapter and CustomMessage change to mention places.

Some edge cases need care. A menu that arrives while the panel is open has to replace the items cleanly. The fixed items still need the right type derived from their icons. A location message must be drawn from its JSON and not as a raw string.

The chat test should tap the location entry from a served menu and check that MyLocationActivity was started for REQUEST_CODE. It should then return a place and check that the server stored a "location" message for the user, and that the row shows the place's name and address. Since each chat now listens for results and gifts, the test should close every activity it opens after each case. Otherwise an open chat would pick up the next test's gifts. The picture picker ignores taps in its first 600 ms, so the photo step has to let the clock move first.